The comment popups on the news details screen are built through an opaque builder, `f_2`, whose calls (`a`, `g`, `f`, `c`, `H`, `k`, `i`, `j`) say nothing about what they configure. Nobody can tell at a glance whether back-press or outside-tap dismissal, dragging or keyboard handling is on. The screen should use the popup library's readable builder API and keep exactly the same popup behaviour. This should match the other details screens that are getting the same cleanup.

In NewsDetailsActivity, two click handlers open popups through `f_2`. Tapping `llPushCommit` wraps a `PressDialog` with `g(true).f(true)` and stores the result in `putPingDialog`, so the back key can dismiss it. The other handler shows a `PushNewsComDialog` with `k(false).i(true).j(true)` and stores it in `allPingDialog`. The builder calls carry no meaning as written. The file already depends on the XPopup library. I'm reading `f_2.a` as `XPopup.Builder`, `g` and `f` as `dismissOnBackPressed` and `dismissOnTouchOutside`, `k` as `moveUpToKeyboard`, `i` and `j` as `enableDrag` and `isDestroyOnDismiss`, `c` as `asCustom` and `H` as `show`. That mapping is an inference I have to confirm against the library signatures before relying on it.

I'll swap the import for `com.lxj.xpopup.XPopup` and rewrite both chains with the named methods. Each flag keeps its value, and each result still goes to the same field, so the back-key dismissal keeps working. A new wrapper or helper would just add indirection where the named builder is already clear. The `!!` on `pressId` and `switchStateLive` stays as it is; this is a naming cleanup, not a behaviour change. The other details activities (ImgText, Demand, Datum, Sp) need the same rewrite. A manual check should pin down that the comment popup closes on back press and outside tap. It should also confirm the comment list popup can be dragged and does not move up with the keyboard.